The names of two public entry points on AdLoaderFacade don't match the rest of its API. The feed loader that takes a container and an ad code should be callable as another `loadFeed` overload. The video loader that picks full-screen or rewarded should be named `loadVideoAdByType`. Existing callers of `loadFeedAdWithParams` and `loadVideoByType` must keep compiling and behave exactly as they do now.

Today `loadFeedAdWithParams(activity, container, adCode, callback)` builds an AdConfig2 with the container and code id and forwards to the config-based `loadFeed`. `loadVideoByType` looks at `config.getOrientation()`. When it equals 5 it uses the full-screen loader. Otherwise it calls `loadRewardedVideoAd`. The work is only about naming. The container/adCode variant should become an overload of `loadFeed`, since it just fills in the config for it. The video method should read as `loadVideoAdByType`.

A plain rename would break any caller that still uses the old names. So I keep both old public methods as one-line delegates to the new ones, placed right after `loadVideoAdByType`. Overload resolution for `loadFeed` stays unambiguous: the new overload takes (Activity, ViewGroup, String, AdShowListener), and the existing one takes an AdConfig2 and a callback, with a different parameter count. The old names could later be marked deprecated, but I leave that for now. A test should check three things. Orientation 5 still goes to the full-screen path and any other value to rewarded, through both names. Both feed names produce a config with the same container and code id. Callers elsewhere in the project probably still need a pass to move to the new names.